The start-to-settings tests don't check the "Thiết lập" tab's other entries. Nothing confirms that "Về ứng dụng" shows the version, that "Tối ưu pin" sends the user to the system battery-optimisation screen and confirms the change on return, or that "Xóa dữ liệu" really deletes the account and signs the user out. Meanwhile this class repeats a reminder check that the reminder tests already own, and it still uses the old "Nhắc nhở luyện tập" label. The settings tab needs end-to-end coverage of these entries, with the reminder checks kept in one place.

Right now the settings test class signs in, opens the "Thiết lập" tab and, among its tests, runs a reminder save. That test grants POST_NOTIFICATIONS through the application shadow, taps "Thiết lập nhắc nhở luyện tập", turns it on with 6:30 and expects "Thay đổi thiết lập thành công!". The reminder test class already covers the same form more thoroughly. It checks the WorkManager state, that unsaved edits are dropped and that switching it off cancels the work. So this case adds little, and it ties this class to the reminder entry's label. That label is now changing to "Nhắc nhở", and the reminder tests' openForm and back-navigation taps have to move to it as well. I'm removing the duplicate here and leaving the reminder checks to that class. The class comment's job range shrinks from 19-26 to 19-24 to match.

In its place I want the tab's other entries covered. The first is the about dialog. Tapping "Về ứng dụng" should show "Phiên bản 1.0", and "OK" should close it. Then comes battery optimisation. Tapping "Tối ưu pin" should report "Ứng dụng đang được tối ưu pin", and tapping "Thay đổi cài đặt tối ưu pin cho ứng dụng" should start an activity for result with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I'll pick up that intent with ShadowActivity.getNextStartedActivityForResult. A real system screen isn't reachable, so I'll have the PowerManager shadow report that the package now ignores optimisations. Then I'll feed RESULT_OK back through receiveResult, idle the app and check the latest toast reads "Thay đổi cài đặt tối ưu pin thành công!". The important part is the order: the power state flips before the result arrives. The app probably re-reads PowerManager when the result comes back rather than trusting the result code, so the toast should depend on the real state.

The second flow is data deletion. The flow is "Xóa dữ liệu", then "Xác nhận", with a short wait for the Firebase emulator round trip. After that the screen should show "Xóa tài khoản thành công!", and after "OK" FirebaseAuth's current user should be null and the sign-in screen "Đăng nhập" should be visible. Being signed out isn't enough on its own, because a local sign-out would also produce it. So the test then signs in again with EMAIL and the old password through AppDriver.signIn and asserts the user stays null. That shows the account was really removed on the backend, not just forgotten locally.

Since this class no longer grants notification permission, the Manifest import and RuntimeEnvironment go away. The new imports are Activity, Context, PowerManager, Settings, ShadowActivity and ShadowToast. I need app.activity() and app.idle() from the driver. They are probably already there, but that still needs a look.

One edge case is that the delete test destroys the shared test account. The setup must create or sign in the user fresh for each test, so it should be confirmed that the @Before and @After methods reset the emulator state. Otherwise later tests that use EMAIL would break. The toast check also depends on the result being handled on the main looper, which is why the test idles before reading ShadowToast.